The coupon course step reports failures inconsistently. When creating or updating a coupon fails, the presenter sometimes calls showErrorMessage with the server's first error and sometimes calls showMessage with a generic "Something went wrong!!". The other coupon screens are being moved to a single error callback on the view, so users see errors the same way everywhere. The create, update and filter-update requests should also go through the data layer's call meant for mutations, since these requests change data on the server. What is wanted is uniform error reporting and correct request routing for this step, with the screen's behaviour otherwise unchanged.

CouponCourseDetailsPresenter2 currently sends createCoupon and updateCouponFilters through dataManager.graphQl. Both requests come from builders that produce mutations: buildCouponMutation and buildUpdateCouponFiltersRequest. The data layer has a dedicated graphQlMutation entry point, and these writes should use it. The sibling presenters are also being moved off generic query calls, for example postCouponQuery becomes getCouponByCode. The subscribe and observe scheduling stays exactly as it is.

The response handlers are the other half. onCreateCouponResponse and onUpdateCouponResponse show only the first error's message, through showErrorMessage. The two throwable handlers ignore the throwable and call showMessage with a fixed "Something went wrong!!". The create, selected-courses and discount-type presenters are all switching to onError. I'll switch all four paths here too, so the view only needs one error hook. I'm keeping both message texts as they are: the first server error on responses and the generic string on throwables. I'm also keeping the success branches that call showCoupon and showUpdatedCoupon.

One edge case is unchanged. If model is null, the elvis still falls through to showCoupon(null) or showUpdatedCoupon(null), so I'm leaving that alone. A non-null but empty errors list would make it[0] throw, which is also existing behaviour. I still need to check that CouponCourseDetailsView, or its base view, declares onError. The new CouponCourseDetailsPresenter interface should keep matching this class's overrides. Fakes or mocks of the data manager may need a graphQlMutation stub.

Tests should pin down four things. createCoupon and updateCouponFilters must call graphQlMutation rather than graphQl. A response carrying errors must produce onError with errors[0].message and no showCoupon or showUpdatedCoupon call. A thrown error must produce onError("Something went wrong!!"). A clean response must still reach showCoupon or showUpdatedCoupon.